The view models and helpers declare their observable fields with an opaque, unclear type `w_2` imported from `androidx.lifecycle`. They should use the standard `MutableLiveData` instead, so the code reads clearly and matches the rest of the project, which already uses `LiveData` and `MutableLiveData`.

SelectBuddyViewModel declares `bottomButtonLd`, `pageTrackingLd` and the lazily built `emptyViewLD` as `w_2<...>()`, and it imports `androidx.lifecycle.w_2`. That name is unclear. From how it is used it is a mutable live-data holder, and the cart interface already declares its neighbouring fields as `MutableLiveData` right next to a `w_2` one. I am not wrapping it or adding a typealias. I am replacing each use with `MutableLiveData` directly and swapping the import. That keeps the types the same as what observers expect and removes the odd name completely.

The same replacement has to happen across the codebase. That includes BuyingForOthersViewModel, the generic error bottom sheet VM, the `UniversalListUpdateProvider` interface and its `LanroVoVM` override, `SnippetUtils.validateInput`, `ZHorizontalListActionData.visibleLD`, `BookingsActivityVM`, and the cart interface, where the unused `u_2` import also goes. The interface and its implementations have to change together or they won't compile. A build with no `w_2` references left is the main check. The existing observation tests should pass unchanged.